When the reserve account stock export to Excel fails while writing the workbook, the output file handle is left open. That can lock the half-written file and leak resources. Separately, a request to stop the background write thread may not reliably be seen by that thread. Both the file handle release and the stop request should work every time.

In WriteFileThread, the end of the export opens a FileOutputStream on exportFile's path, calls workBook.write(fileOut), then closes the stream. If write throws, close is skipped and the stream stays open until garbage collection. On some platforms that keeps the partial file locked. I wrap the write in try/finally so close always runs, and the exception still propagates. exportCompleted is set only after this block, so a failed write still leaves it false, and exportCompleted won't try to open a broken file. I'm not using try-with-resources, because the surrounding style uses plain try/finally, and this keeps the change small.

The keepRunning flag is a plain boolean. It is probably set by another thread to cancel the export, and without volatile the worker may never see the update. Marking it volatile makes the write visible to the worker. A test should force write to throw and check that the stream is closed and exportCompleted stays false.